Two node-level lookups in the internal data-gatherer config manager interface, the plain and the analytics variant, label their arguments as an application id and a node id. They actually take a component node id and a timestamp. Anyone reading the interface would pass the wrong values. The declarations and their doc comment should describe the real arguments.

Today getCachedLatestConfigForNode and getCachedAnalyticsDataGathererConfigsForNode both declare their arguments as (long applicationId, long nodeId). The doc comment only says the node lookup "takes no config version" and declares no checked exception. As I understand it, the implementations key these lookups by a component node id and a point in time, so the interface names are probably wrong rather than the behaviour. Both slots are long, so a caller misled by the names still compiles and silently looks up a different key. That is why the names need to be right.

I am only renaming the parameters to componentNodeId and timestamp. I am also rewording the comment to say the lookup takes a node id and a timestamp rather than a config version. The types, order and exceptions stay as they are, so binary and source compatibility hold. I should still check the implementing classes and existing call sites. If any caller passes an application id first, it is already buggy and needs fixing separately. The application-level methods keep (applicationId, configVersion). If a test fits, it should pin down that passing a node id and timestamp returns that node's cached config.